Several classes spell out fully qualified type names inline even though the simple names are clear in context, for example `new com.zennora.logger.work.hours.logger.model.ConnInfo()` where `ConnInfo month` is already declared. This is noisy and inconsistent. Use the short type names so the code reads cleanly, with no change in behaviour.

In DataManager_ConInfo, the code builds day-header records of type ConnInfo (with isRegularRec false) in two places: once when i == 0 and once when procList.get(i).time_day differs from tempDay. Each time it declares the variable as ConnInfo but constructs it with the full package path. The declared type already resolves, so the qualifier adds nothing. I'll switch both constructor calls to plain `new ConnInfo()`. The class is the same, so behaviour does not change, and these two call sites need nothing else.

The same cleanup applies elsewhere. UpdateService uses `java.util.List` and `java.util.ArrayList` inline, so it needs java.util imports. MainPagerAdapter and WifiListScreen need imports for the support-library BaseFragment, FragmentManager, Fragment and AlertDialog, and I still need to check which ones each file already has. The one real risk is a short name resolving to a different class, such as the framework AlertDialog or Fragment instead of the support versions. The build is the test. The existing behaviour tests should pass unchanged.